After a file download started from the web page finishes, the code that opens the file or shows an error toast reaches for one activity shared across every bridge instance instead of the one that started the download. The toast or open-file intent can then target the wrong or a destroyed activity. Downloads should report back to the activity that began them.

Right now JsBridge holds its activity in a static field, and the OkHttp download callback in app.download reads JsBridge.activity when it needs a context for toasts, ApkIntentUtils.isIntentAvailable and startActivity. The listener handed to it, app.jsbridge.DownloadCallback, takes a Runnable it never stores; inside the executor lambda JsBridge passes the enclosing `this` as that argument. So the activity that begins a download has no link to the one used when it ends. If a second bridge instance sets the static field later, or the first activity goes away, the completion code uses the wrong one. The static field also keeps an Activity alive for the life of the process. I'll make the field an instance field and have the listener take and keep the Activity, so the completion path gets the context from the listener, which it already casts for progressDialog and startTime.

Once the static is gone, every other place that reads JsBridge.activity has to be found and switched over. I also swap the one-off Executors.newSingleThreadExecutor for a plain Thread, because that executor is never shut down. Two nearby edge cases are worth covering too. An unsuccessful response should be closed before we report failure, and updateProgress should return early when totalBytes is zero or negative, so a download without a content length doesn't divide by zero. A test should check that the toast or intent goes to the launching activity, and that a response with no length doesn't crash the progress update.